The pager adapter that backs the PDF screen is hard to read. Its page-title and page-fragment methods use an unclear parameter name, and the doc comment on the page count refers to a method that doesn't exist under that name. Readers should be able to follow the position-to-page mapping without guessing. Nothing the user sees should change.

Today getPageTitle and getItem both take a parameter named i2. getPageTitle returns "All PDF" for 0 and "Storage" for 1, and null for anything else. getItem is a nested ternary. It gives VideoListFragment for 0, ScriptListFragment for 1, AudioListFragment for 2 and BulbFragment for 3, and VideoListFragment again for anything else. The comment on getCount says the count must match the indices "k()" maps, but the mapping method is getItem, so the comment points nowhere.

I'll rename the parameter to position, which matches what the FragmentPagerAdapter overrides receive. I'll also fix the comment to name getItem. I could flatten the ternary into a switch, but I want this to be a pure rename with every branch kept exactly as it is, the default and the null titles included. Any restructuring can be its own separate step. If there's a test, it should check the titles for 0, 1 and others, and the fragment class for each index 0 through 3 and one out of range.